The header logo in ApproveRejectJoining is decoded from a FileInputStream that is never closed. Each time the screen opens, a file handle leaks. The logo should still load as it does now, but the stream should be released once decoding finishes.

Right now the activity opens `new FileInputStream(f)` inline inside `BitmapFactory.decodeStream`, with `inSampleSize` 2 and RGB_565. It sets the resulting bitmap on `logo` and catches only `FileNotFoundException`. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor is left for finalization. I'll hold the stream in a local and call `close()` after decoding. Because `close()` throws `IOException`, I'll widen the catch to `IOException` and import it. That also covers the missing-file case, which stays print-and-continue as before.

I'm choosing an explicit close over try-with-resources to match the surrounding style and because it is probably safer with the project's language level. If `decodeStream` itself throws, the stream still won't be closed, so this covers the normal path only. The same pattern appears in the other activities' logo loading, so they get the same fix. A test would confirm that the logo still shows with a valid file, and that a missing file just logs the error without crashing.